The list adapter for location search controls whether its location-status header row is shown with a public boolean simply called `flag`. Nothing in that name says what it means, so anyone reading the item count, view-type or binding logic, or any caller touching the field, has to trace the code to learn that it means "the header row currently occupies position 0." I want the field to have a name that says this plainly, with comments to match, so the header and offset logic reads correctly at a glance. Behaviour must stay exactly the same.

Today the adapter keeps a public boolean `flag`, which starts true. While it is true, `getItemViewType` reports `ITEM_TYPE_HEADER` for position 0 and `getItemCount` returns the data size plus one. The content branch of binding also subtracts one from the position before indexing `mCommunityListBean.data`. When the failure header is bound, a `Handler` posts a delayed runnable. The nearby comments say the delay is three seconds. The runnable checks the field, sets it to false and calls `notifyItemRemoved(0)`, so the header goes away only once however often it is rebound. All of this is correct. The only problem is that `flag` hides its meaning, and the class comments have to keep explaining it.

I'll rename the field to `showHeader`. The name states the invariant every reader relies on: the header exists at position 0 exactly while this is true. I considered a broader cleanup, such as making the field private behind an accessor, or moving the delayed removal out of `onBindViewHolder`. The code does hint at both, since it is a public mutable field and the timer is started from a bind path. But either would change the class's surface or timing, and the goal here is a pure readability fix with identical behaviour. So I'm keeping the field public, with the same type, the same initial value of true, and the same uses.

Every read and write has to move to the new name: the guard and assignment inside the runnable, the offset check in the content branch, the ternary in `getItemViewType`, and the count expression. The comments that mention `flag` by name need rewording too: the class-level note on the view types, the note above the delayed runnable, the offset comment and the count comment. Because the field is public, other code may read or set `adapter.flag`. I still need to search the project for such uses and update them, or the build will break.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. With a non-null bean of N items and the header on, the count is N + 1, position 0 has the header type and position 1 binds data item 0. After the field is cleared, the count is N and position 0 is content bound to item 0. A null bean gives a count of 0 in either state. Running the delayed callback twice should clear the field and call `notifyItemRemoved(0)` only once.